The group-model add/edit screen leaks resources and sometimes computes the wrong checksum. When files are picked by URI, a stream opened for each one is never closed. When an archive is copied into app storage before unzipping, the output file stream is left open. The disposables used by the AI and upload repositories outlive the ViewModel. Also, a file's MD5 is computed from its absolute path even when that path is empty, so it can come out wrong. All of this should be fixed so streams close, subscriptions end with the screen, and checksums match the real file.

Right now the URI import loop calls contentResolver.openInputStream(uri) and keeps the result in a local that nothing closes. The comment says the stream is handed to a bean open. In practice each picked file leaves a file descriptor hanging until garbage collection. The archive import path is similar: ins.copyTo(FileOutputStream(...)) builds an output stream inline and never closes it. That also leaves the output file open when ZipArchiveHelper.unzipFromFilesDir starts reading the file.

In the URI loop the stream only needs to prove that the URI can be opened. A SecurityException is already caught and ignored there. So I close it right after opening it, and I change the comment to say it is only an access check. I still need to look at whether anything later in the loop reads inputStream after this point. If it does, that code has to open its own stream. For the archive copy I wrap the FileOutputStream in use, so it is closed before unzipping begins. An IOException still comes out of the copy the same way, so no Job is returned on a read failure, as the existing comment says. I leave closing the incoming ins to whoever passes it in.

createAiRepository and createUploadService each build a fresh CompositeDisposable and hand it to the repository, so the ViewModel has no handle to dispose it. I could have let each repository expose a clear method, but I don't want to change those classes from here. Instead I keep the two disposables as ViewModel fields, pass them in, and dispose both in onCleared next to the EventBus unregister. The repositories are created lazily. If one was never built, disposing its empty container does nothing, which is fine.

For the MD5, the current code hashes File(modelFileInfoBean.absolutePath) before the real path is worked out. The very next line already treats absolutePath as possibly empty and falls back to UriFileResolver.getPath on localPath. I move the hash after that step and hash the resolved path, falling back to the localPath File that the existence check already used. If getPath returns null, the hash uses that file rather than a blank path. MeshFileAnalysis.getAssociateFileList still gets the same path as before.

Tests should check three things. A bean with an empty absolutePath but a valid localPath gets the MD5 of the local file. onCleared disposes both containers. The archive copy writes the full content to disk before unzipping. If practical, also check that picking many URIs doesn't build up open descriptors.